In TrialBalanceDetailStockItemsActivity, the function that restarts the stock listing when the search text changes is called getStockSummery2. That name says nothing about its purpose, so it is hard to tell apart from callTrialBalanceDetail. It should get a name that shows it handles search-driven reloads, with no change in behaviour.

Today getStockSummery2 clears itemlist, notifies trialBalanceDetailStockItemsAdapter, resets currentPage to PAGE_START and reloads for the current searchTerm. It keeps whatever isLoader holds, whereas callTrialBalanceDetail forces it to true. Its only callers are in the query-text handler. When the text is emptied, it sets searchTerm to "" and then calls it, and isLoader goes back to true only afterwards. For a typed query, it sets isLoader to false and stores the new searchTerm before calling. The "2" suffix hides all of this, so I'll rename it to say it serves search.

This is a pure rename. The body stays as it is, the comment about isLoader still applies, and so does the ordering where isLoader is reset after the reload in the empty-text path. I need to update both call sites and probably check the rest of the project for other references. No new test is needed. Existing behaviour around clearing, page reset and the isLoader value during search reloads should stay the same.